The `TypeAliasDescriptor` class has some needless noise. Its static initializer builds the "constructors" property reference in a temporary variable just to hand it to `Reflection.property1`. The copy method copies `versionRequirements` and `containerSource` into locals that only repeat the fields. Please tidy both spots so they read directly. Behavior must stay exactly the same, and this is a pure readability cleanup.

The static block creates a `PropertyReference1Impl` for `TypeAliasDescriptor.class`, "constructors", "getConstructors()Ljava/util/Collection;" and flag 0, stores it in `reference`, and passes that to `Reflection.property1`. I can inline the construction into the call. That keeps the same arguments and the same single registration at class initialization, and it drops a variable that is never used again. In the copy routine, the locals `versionRequirements` and `containerSource` are just `this.versionRequirements` and `this.containerSource`. Inside an instance method, the bare names already resolve to those fields once the shadowing locals are gone. So I can delete the two lines and leave the `new TypeAliasDescriptor(...)` call as it is.

I'm not touching the other locals, such as `containingDeclaration`, `annotations` and `name`. Those wrap getters in `Objects.requireNonNull`, so they carry a null check and aren't pure aliases. Removing them would change behavior. One thing to check is that `versionRequirements` and `containerSource` really are fields of this class. Otherwise the bare names won't compile. Existing tests that copy a type alias and compare its version requirements and source container should still pass. Nothing else needs to change.